This class no longer builds: the interface-tick, animation-route, buffer, terrain-height and login-sending code it calls has been renamed elsewhere, so its references to the old type, method and field names are broken. Those call sites need to point at the current names without changing what they do. Separately, nested component lists of container interfaces (and the redraw marking for animated model components) are handed the caller's start index rather than starting from the beginning, so some child animations may never advance. Child components should be processed from the first entry, as the top-level pass already is.

Right now, for a container (type 0), this method ticks animations on the top-level definitions starting at 0, then does the same for the nested `components` array but passes `startIndex`. It then looks up the open-interface entry in `InterfaceState.openInterfaces` and ticks the child interface. For a model component (type 6) with an `animationId`, it fetches the route, adds `FrameClock.flags` to `animationTick`, and steps frames while the tick exceeds the current frame's duration. Past the last frame it steps back by `mapIcon` and resets to 0 if the result is still out of range. It sets `nextAnimationFrame` the same way, using -1 when there is none, and marks the component for redraw once per frame advanced, again with `startIndex`.

The main need is mechanical. The types and members this code uses have new names elsewhere. `OpenInterfaceNode` is now `InterfaceOpenNode`, and the value passed to `InterfaceTicker.tick` is its `childInterfaceId`. `getRouteDef` is now `getRoute`. On `LocRouteDef`, the duration table is `baseIndices` and the frame array is `modelRefs`. The other renames are `InterfaceRedraw.markLoaded` to `Bounds.markLoaded`, `readMediumInt` to `readMedium`, and `HeightMapUtil.getHeightAt` to `NamedQueueEntry.getHeightAt`. The final send at the end of the method goes through `LoginRequest.send` in place of `DialogPrompt.open`. The sibling changes show the same pattern: `getRoute`, `baseIndices` and `NamedQueueEntry.getHeightAt` already appear in the projectile and NPC-movement code. So I only retarget references and keep every argument, including the odd `(byte) 102` and `120` markers, exactly as it is.

The one real behaviour change is `startIndex`. The top-level call already passes 0. Handing `startIndex` to the nested `components` array, which is a different array, is inconsistent. If `startIndex` is non-zero, child components below that index would probably never have their animations ticked. Passing `startIndex` to `markLoaded` for a type 6 component is similarly questionable, and I'll pass 0 there too. I could instead work out what `startIndex` means and thread a correct per-array offset through. But nothing here suggests nested lists should start anywhere but the beginning, and 0 matches the existing top-level call. I still want to check the other callers of `updateInterfaceAnimations` and `markLoaded` to confirm 0 is what they expect.

I'm deliberately leaving the frame-stepping arithmetic alone. The `while` loop compares with strict `>`, so a tick exactly equal to the duration does not advance. The wrap uses `modelRefs.length <= animationFrame`. `nextAnimationFrame` is computed as `animationFrame - -1`, which is just +1. Changing any of that would alter timing, and this work is only about references and the start index.

There are edge cases to keep intact. If `mapIcon` is 0, stepping back still leaves the frame out of range, so play restarts at 0, as the comment says. For `nextAnimationFrame`, the same situation gives -1 rather than 0. A null route skips the whole block. A null `components` array or a missing open-interface entry skips those steps. The variable-reading branch still treats only a flag byte of exactly 1 as text.

Tests should cover a container whose animated child sits at an index below any non-zero `startIndex`, and confirm it now advances. For a type 6 route with 5 frames and `mapIcon` 2, stepping past the end should land on frame 3. With `mapIcon` 0 it should land on 0, and `nextAnimationFrame` should become -1 when there is no valid next frame. A tick equal to the frame duration must not advance. Beyond that, a full build confirms every renamed reference resolves.